The open-enrollment deep link with start_destination LANDING does not show the open enrollment landing page. There is now a landing fragment and view model for it: the backend's heading, description, action cards and checklist, plus the care team's hours. But the app's singleton component does not know about them, and the open enrollment navigation graph is not among the app's graphs. Opening that route should reach OpenEnrollmentActivity and show the page the backend returns. Tapping an action should open its link. Members in enrollment season need this entry point to work.

Today the singleton component has no knowledge of the open enrollment landing page. Its fragment is an @AndroidEntryPoint whose generated base calls into the component to inject it. The component does not extend that fragment's injector interface and has no injectOpenEnrollmentLandingFragment method, so the fragment cannot be created under Hilt. The view-model key set and the provider map both lack OpenEnrollmentLandingViewmodel, so `by viewModels()` has no factory for it. The set of nav graph builders has wizard, app-nav-start, messaging, find-care and flex-reg entries, but nothing for open enrollment. A route that should land in OpenEnrollmentActivity's graph therefore has nowhere to go.

The wiring comes in four places. First, the component gains the OpenEnrollmentLandingInjector interface next to the other fragment injectors. Second, it gets a matching inject method. The fragment has no @Inject fields, so that method body stays empty, like ZenbeNiaPageFragment's. The method still has to exist, because the fragment's generated base calls it. Third, the view model gets a `true` entry in the keys map, which marks it as one the Hilt factory may build. Fourth, it gets a provider in the view-model map.

The view model takes an OpenEnrollmentRepository, a GetCareTeamAvailabilityUseCase and a Context as plain constructor parameters. I don't see a generated _Factory for it of the kind OpenEnrollmentVM uses. So the provider builds it directly, the same way PermissionsCheckViewModel's entry does. The repository is a new GraphQlRepository over the singleton apolloClientProvider. I still need to confirm that GraphQlRepository implements OpenEnrollmentRepository and answers fetchProfile with the OpenEnrollmentLanding query. The care team use case is GetCareTeamAvailabilityUseCaseImpl, built over a SupportDaysFormatter that takes the profile repository and dispatcher providers. The context is the application context from appContextProvider. It is an application context rather than the activity's, so a view model that outlives the fragment holds nothing it shouldn't.

For navigation, I add OpenEnrollmentNavigationModule.INSTANCE.provideOpenEnrollmentNavGraphBuilder() to the builder set beside the messaging graph. That module is an object, so it is called through INSTANCE with no arguments, like the messaging and app-nav-start modules. In the same piece of work, NavArgumentTypeConfigurer has to treat argument index 1 as serializable. The reason is that start_destination travels as a NavEnumType, and a string type would not carry it to the activity. The plan comparison and current providers pages stay outside the build until their fragments compile. Their helper is only called after the activity is in place, so the landing page must not depend on them.

There are a few edge cases to keep in mind. The view model's load returns early when fetchProfile is not a Right, which leaves the default loading state with nothing shown. That is the stated intent, and I'm not changing it here. Availability comes only from the use case's displayText, or an empty string when there is none. Tapped actions open effect.url with ACTION_VIEW. The back event finishes the activity.

A Robolectric test should take the path a member's deep link takes. It builds OpenEnrollmentDestination directions with start_destination LANDING, passes them through the nav proxy, and asserts that the next component is OpenEnrollmentActivity. A local GraphQL server answers OpenEnrollmentLanding with a fixed page. After opening the activity, the test waits for the title and checks that the description, an action title, the checklist title and a bulleted item are all rendered. It also checks that the server was actually asked for OpenEnrollmentLanding. That shows the data came through the wired repository, not from a default state.